HomeFragment currently calls RxJava, ARouter, the card ViewPager and Glide through short method and type names that are unclear and do not match the public APIs of those libraries. The home screen needs to build again and keep working. Notices should load off the main thread and be delivered on it. Tapping an advert should open the web page. Paging the key cards should update the indicator icons, and those icons should load without animation.

Right now the notice stream in HomeFragment maps each NoticeMsg to its message text. It then calls `.a(RxSchedulers.applySchedulers())` and subscribes with an `rx.h<String>`. The advert click builds "/app/web" and calls `.a("adv", adv).j()`. The card pager registers its listener through `cardViewPager.a(...)`. The indicator icons use `new RequestOptions().k()`. None of these names are clear, and they probably do not resolve against the libraries' public methods, so the fragment will not build.

I'll switch each call to the documented method for what the code plainly intends. `applySchedulers()` returns an `Observable.Transformer`, so it goes through `compose`, and the subscriber becomes `rx.Subscriber<String>`. The advert uses `withObject` followed by `navigation()`. The pager uses `addOnPageChangeListener`. Glide uses `dontAnimate()`. I won't add wrapper helpers or aliases that keep the short names alive, because that would hide the real API and spread the confusion further. I still need to check that the `RxSchedulers` import points at the class that actually provides `applySchedulers`.

There is one edge case. ARouter's `withObject` probably depends on a serialization service being registered, so I need to check that one exists. The call already sits inside a try/catch, so a failure there would only log. The same pattern shows up on the other pager and tab screens, and those need the same fix. A test should check three things: notices complete on the main thread, a page change swaps the key icons for the current index, and tapping an advert navigates to the web route.